In the image customize popup, and in the other block customize popups, tapping Done marks the edit as submitted before the save request has any answer. If the server refuses the update or the request fails, the popup stays open with the message. But once the user then closes it, the live preview is left on the page, and the page no longer matches what was saved. The preview should be kept only when a save has actually succeeded. Closing after a failed or unsent save should put the original style back, as closing without tapping Done already does.

Today onViewClicked sets submittedUpdate to true as soon as iv_done is tapped. After that it picks an update call by the mSubtype prefix. onDismiss restores mOriginComponent through CommonUtils.restoreStyle only when submittedUpdate is false. Each update callback dismisses only on success and shows response.getMsg() otherwise. So after any failure the popup stays open, but the flag is already true, and a later dismiss keeps the unsaved preview. A subtype that matches no prefix sends nothing and still marks the popup as submitted.

The fix is to stop setting the flag in the click handler and set it in each success branch, right before dismiss(). I keep it inside the branches and don't tie it to dismissal in general, because dismiss can also come from a back press or an outside tap. There are five success paths in this file, one for each update method. Each one needs the assignment, or that subtype will wrongly restore the old style after a good save. Setting the flag in the callback also covers the unmatched-subtype case: nothing is sent, so nothing marks success, and closing restores the original. I'll update the onDismiss and onViewClicked comments to say this.

The same early assignment is in ProfileHeaderPopup, ButtonListCustomizePopup, FAQsBlockCustomizePopup, DividerCustomizePopup, ProfileCustomizeBottomSheet, ProductBlockCustomizePopup and GalleryBlockCustomizePopup. Each gets the same move, and its comments need the same rewording. Other popups that use this pattern probably need the same look. A test should check three cases. After a successful response, dismissal does not call restoreStyle. After a failed response followed by a manual dismiss, restoreStyle runs with the original component. For a subtype matching no prefix, tapping Done and then closing also restores the original.